The three secondary window classes have names that are unreadable escape-like sequences, u7a97u53e31, u7a97u53e32 and u7a97u53e33. This makes the code and tests hard to follow. Each should carry a name that says what it is: browser, games, encouragement. Behaviour and the registered window keys stay unchanged.

Right now MainWindow.主窗口$创建完毕 registers three windows under the keys "窗口1", "窗口2" and "窗口3" by constructing u7a97u53e31, u7a97u53e32 and u7a97u53e33. The tests already hint at their roles: they name the local variables browser, games and encourage. The first class has the site buttons and 浏览框1, the second has 按钮1 to 按钮16 and 鼓励, and the third is reached through 鼓励. So I am renaming the classes to BrowserWindow, GameWindow and EncourageWindow, and renaming their constructors with them. Each class keeps its superclass u7a97u53e3Impl and its static fields such as 窗口1 and 窗口3. The base class name is equally unclear, but it is shared by every window, so I am leaving it for a separate pass.

The registration keys must stay the same, because callers look windows up by "窗口N". In MainWindow, only the constructor calls change. MainWindowTest's instanceof checks and WindowsTest's variable types and generic casts, such as App.<GameWindow>window("窗口2"), need updating too. Other references to the old names probably remain elsewhere and still need a search. The tests should keep pinning each key to its new class.